The security profile screen refers to the question component's views by generic, position-based names such as checkBoxFirst, answerInput, confirmInput and hintInput. These names are misleading: confirmInput and hintInput actually hold the second and third security answers. The layouts are being moved to descriptive IDs, and shared helpers and the component's API are being tidied at the same time, so this fragment no longer matches them. The fragment should build against the renamed views and helpers and behave exactly as before. Each checkbox must still unmask its own answer, and the edit screen and the question data must be wired up as they are now.

Right now the fragment attaches change listeners to three checkboxes in the question component's binding. Each listener calls a toggle function that flips the matching answer field's inputType. When the box is checked the field gets plain TYPE_CLASS_TEXT. When it is unchecked the field gets TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The answers live in answerInput, confirmInput and hintInput. That naming only makes sense because a comment explains that the first, second and third checkboxes map to them in order. The fragment also builds a bundle with SECURITY_INFO_TYPE and launches EditSecurityInfoActivity through activityHelper with request code 10002. Finally, it assigns the assembled question-and-answer data to the component's questionsAndAnswers.

The root problem is naming. The generic IDs read like a confirmation field and a hint field, which invites mistakes. The question component's layout is getting descriptive IDs: edtAnswer1, edtAnswer2 and edtAnswer3 for the answers, and cbIsAns1Visible through cbIsAns3Visible for the checkboxes. The generated binding fields follow those IDs, so every reference here has to follow too.

Two other call sites move at the same time. The helper call becomes startActivityWithExtrasForResult with the same class, bundle and 10002 arguments. The data hand-off becomes an explicit setQuestionsAndAnswers call. That probably reflects how the component exposes its data now, but I still need to check the component's declaration to be sure. Keeping the old IDs and leaning on the comment isn't a real option, because the comment is exactly the crutch the misleading names require. View binding also gives no way to alias an old name to a new one.

The toggle logic, the inputType expressions and the pairing of each checkbox with its own answer all stay as they are. I'll update the comment so it names the new fields. Other screens are being renamed in the same sweep, so anything else that touches the question component's binding probably needs a look too.

A test should pin down a few things. Checking each of the three boxes should switch only its own answer field to plain text, and unchecking it should restore the password variation. Opening the editor should still start EditSecurityInfoActivity with the SECURITY_INFO_TYPE extra, since the result handling keys on that extra and ignores the request code. And the loaded questions and answers should still reach the component.